The padding code in the praise reply holder stores its spacing unit in a local named `hj`, which tells a reader nothing. The same cryptic pattern appears in the sibling praise holders and the image adapter (`hj`, `jg`). The variable should be renamed to something self-describing, without changing any layout behavior.

In PraiseReplyHolder, the padding block reads the pixel size of R.dimen.qb_px_20 into a local `hj`. It then passes that value to setPadding on item_praise_reply_image_parent: left, right and buttom are multiples of it, and the top is exactly one unit. The comment explains the unit, but the name is opaque, and the meaning of `hj` is unclear. I am renaming it to `spacing` and updating the comment to match. The arithmetic and the dimension resource stay exactly the same.

I could pull the lookup into a shared helper across the holders, but that goes further than a readability fix. It would also blur the adapter's different top padding, which is 0 there and not one unit. So I will rename in place and apply the same name in PraiseDetailHolder and PraiseImageAdapter for consistency. No tests are needed beyond confirming that the padding values are unchanged. The `buttom` spelling I leave for a separate change.